Text sizes in the TV app's screens are passed to DensityUtil.setTextSize as bare numbers such as 36, 48 and 30. These are scattered across the search screen, the tab indicator, the playback screen, the right-hand list rows and the live dialog. Nothing ties them to a shared scale, so changing the standard body or title size means hunting down every literal, and a typo can slip in unnoticed. I want every call site to use shared named sizes instead. How text looks on screen should not change: the same sizes, scaled the same way.

Right now every text view in the search activity gets its size from a raw integer handed to DensityUtil.setTextSize. In the keyboard character cells and the result rows the literal is 36. In the block that sets up the title, edit box and hint texts it is 36 or 48: the title, the switch, clean and delete keys use 48, and the others use 36. The comment in MyViewHolderRight says DensityUtil scales the value for the screen, so these numbers are design-unit sizes rather than final pixels. The same 36 shows up in TabPageIndicator and DBActivity, and LiveDialogView uses 30. Nothing marks these as one shared scale. They are just numbers that happen to match.

SDKConstants already carries shared screen-scaling values: TabPageIndicator reads SDKConstants.rateWidth for padding. That makes it the natural home for named sizes like TEXT_SIZE_30, TEXT_SIZE_36 and TEXT_SIZE_48. They need to exist there with exactly the values 30, 36 and 48, so that DensityUtil receives the same argument as today. I could instead add wrapper methods such as setBodyText and setTitleText to DensityUtil. That would hide the number and change the call shape across many files for no real gain. Plain constants keep setTextSize untouched and make the change a mechanical substitution. Naming the constants by value rather than by role is a tradeoff: it is less semantic but unambiguous, and it suits a pass whose only goal is to remove the literals.

Every caller needs an import of com.norveren.sdk.util.SDKConstants. MyViewHolderRight gains one explicitly. SeachActivity, TabPageIndicator and DBActivity probably already import it, since TabPageIndicator uses rateWidth, but I should confirm that for SeachActivity, DBActivity and LiveDialogView. I will also update the comment in MyViewHolderRight so it names the constant instead of 36. Other numeric literals, such as the padding of 40 in TabPageIndicator, are not text sizes and stay as they are.

The edge case that matters is a value mismatch. If any constant isn't exactly equal to the literal it replaces, text sizes shift silently on the TV. A small test should assert that TEXT_SIZE_30, TEXT_SIZE_36 and TEXT_SIZE_48 equal 30, 36 and 48. A quick look at the search screen's title, hint texts and keyboard cells should confirm that nothing changes visually.